When the app shows its dialog offering to open the system settings (apparently because the boot check could not complete, probably for lack of a network), the user who fixes things there and comes back is left stuck. The app should retry the boot check automatically on return, so no restart is needed.

Right now the dialog's neutral button only starts the system settings screen via ACTION_SETTINGS. When the user returns, onResume calls NetworkStateReceiver.checkConnection and re-shows the forced update dialog if showDialog is set, but nothing calls boot() again. Whatever the user fixed in settings goes unused until the app is restarted. I'll add a one-shot boolean, bootOnResume, set it right before launching settings, and in onResume clear it and then call boot(). This follows the same pattern the class already uses with showDialog.

I prefer this to calling boot() on every resume, because that would repeat the check after any ordinary pause. Clearing the flag before boot() means that if boot() fails again and shows the dialog, the user can choose settings again and get another retry, with no loop. Whether boot() behaves well when it runs from onResume alongside checkConnection still needs a look. A test should cover two cases: choosing settings and then resuming triggers exactly one boot(), and a plain pause and resume does not trigger one.